The reply input dialog still refers to the conversation core-info model as ConversationCoreInfo2. Other IM code now uses ConversationCoreInfo for the same value returned by Conversation.getCoreInfo(). This dialog has to match, so that it keeps compiling and reading the conversation name correctly.

ReplyInputDialogFragment imports com.bytedance.im.core.model.ConversationCoreInfo2. When it builds the display name, it goes from manager2's conversation to getCoreInfo(), stores the result in a variable of that type, and calls getName() on it if it is not null. Other classes that use getCoreInfo() are being moved to ConversationCoreInfo: CreatorFansGroupInviteGuideView, FoldGroupSession and ImCoreUtils. So this dialog would be left holding the old type, and probably no longer compiles against what getCoreInfo() now returns.

The fix is simply to switch the import and the local variable's declared type to ConversationCoreInfo. The null checks on manager2, conversation2 and info stay exactly as they are. I am not going to add a compatibility alias or convert between the two types, because the other files change over directly too. Two things still need a look. First, whether ConversationCoreInfo really offers getName() with the same meaning. Second, whether other files still reference ConversationCoreInfo2. A test should confirm that the name shown in the dialog still comes from the core info when it is present, and stays at its previous value when the conversation or its core info is null.